The view binding classes, such as the weather activity binding, wrap every ViewBindings.findChildViewById lookup in an explicit cast to the target view type, even though the declared variable already names that type. The repetition clutters each bind method, likely draws redundant-cast warnings, and means every view type is written twice, so a layout type change has to be edited in two places. I want these lookups to rely on the declared type alone, across all the binding classes, with no change in behaviour: the same views found, the same missing-id handling, and the same failure when a view has the wrong type.

Today, the bind method in WeatherActivityBinding walks a labelled missingId block. For each view it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the view type (AppBarLayout, CardView, CircleIndicator3, ImageView, ProgressBar, TextView, Toolbar, ViewPager2), and breaks out of the block if the result is null. The type appears twice on every lookup, once in the declaration and once in the cast.

The explicit casts only make sense if findChildViewById returns plain View. If it is declared as a generic method whose type parameter is bounded by View, which it probably is, the compiler infers the type from the assignment target and the cast is redundant. I need to confirm that signature before touching anything. If it returns View, removing the casts will not compile.

I could leave the casts in place and just suppress the warning, but that keeps the duplicated type, which is the real maintenance cost. The other option is to widen every variable to View, but that loses the typed fields the binding exists to provide. Dropping the cast and keeping the typed declaration is the smallest edit that keeps the public shape identical. The null checks and the break missingId flow stay exactly as they are.

One subtlety is the comment saying each found view is cast without a check, and that a view with the right id but the wrong type throws ClassCastException rather than producing the missing-view error. That still holds. With an inferred generic return, the compiler inserts the checked cast at the assignment, so a mismatched type still fails with ClassCastException at the same point, before the null check. I keep the comment as it is. Elsewhere, the IncidenceItemBinding note about its CardView lookup talks about changing "this cast". It needs rewording to refer to the variable type, since no explicit cast remains there. The same edit applies to AppBarBackBinding, WeatherCitiesFragmentBinding, CamerasFragmentBinding, NoRoutesBinding and the other bindings. The cast of rootView itself in NoRoutesBinding is a different thing, not a findChildViewById result, so it stays.

For tests, I want to pin down that binding the weather activity layout still yields non-null, correctly typed fields for every id. I also want a root missing one of these ids to still reach the missing-id error path naming that id. And if a test layout places a different view type under one of these ids, such as progressBar, binding should still throw ClassCastException rather than reporting a missing view. That last case is the behaviour most at risk from misunderstanding how the inferred cast works.